In CallActivity's onCreate, a LoginState object is built from the application context and then never used, and its import is there only for that. This clutters call setup and sets off unused-variable warnings. The activity should carry no unused login-state code, and calls must work exactly as before.

Right now onCreate sets the keep-screen-on flag and then creates a local LoginState from getApplicationContext(), under its own "Login State Info" comment. After that it inflates ActivityCallBinding and goes on with call setup. I still need to search the rest of CallActivity to confirm the local is never read. If nothing reads it, the whole point is a warning and some noise. Constructing LoginState probably has no side effects we rely on, since it most likely just wraps shared preferences, but I'll check its constructor before deleting the call. Once the local is gone, the import is unused, so both go together.

This is a cleanup pass. The same kind of tidy-up is happening elsewhere: an explicit toString() in a string concatenation, and a redundant pair of parentheses in an adapter. None of this adds behaviour, so no new test is needed. The check is that the project still compiles and that a call still starts with the screen kept on.